The fans group record screen gets its layout from a hard-coded numeric resource ID and imports R from the zxing scanner library, not from the app's own package. Any resource renumbering or library change can then inflate the wrong layout or break the build. It should reference its layout by name from the app's R class.

Right now FansGroupRecordFragment returns the literal 2131558676 from getLayoutId2(). It also imports com.google.zxing.client.android.R, which is the scanner library's generated resource class. The app's own resources belong to com.mivonex.gkd.R. A raw integer only stays correct as long as aapt assigns the same ID, and that can change with any added or removed resource. The zxing import also couples this screen to a dependency it has no real reason to use. I am switching the import to com.mivonex.gkd.R and returning R.layout.fragment_fans_group_record. That way a renamed or missing layout fails at compile time instead of inflating something unrelated.

I still need to confirm that fragment_fans_group_record.xml exists in the app module. I also need to check every other R reference in this file (ids, dimens) and make sure each one resolves against the app's R, since they may have been pointing at zxing's copy until now. Other fragments probably carry the same pattern and are being fixed alongside this one. A simple instrumentation or Robolectric check that the fragment inflates and finds its RecyclerView would lock this in.